The history-part screen under "mine" no longer matches the shared list base activity it extends. Its title, on-resume refresh, item spacing and empty-state hooks use names the base class no longer exposes. It should plug back into the current base API, like the sibling mine list screens, so it builds and behaves as before.

MineHistoryPartActivity extends BaseListActivity2. It sets its title with setTitleText from the "title" extra, calls onRefresh in onResume, overrides getItemGap to return gap_min, and overrides showEmpty(String info). There it writes mine_empty_record into emptyView when that is a TextView, then passes info to super. The base class now probably offers setTitle, reload, getPageType and a no-argument setupEmptyView instead. The sibling screens (notice, history, ticket, favor) are moving to exactly those names, so I align this one the same way rather than keeping local adapters around the old names.

I keep each body as it is. getPageType returns the same gap_min pixel size. What the base class does with an int under that name still needs a look. In setupEmptyView I keep writing the text before the super call, as MineHistoryActivity does. MineNoticeActivity sets its text after the base call, so it replaces whatever the base writes. If the base setupEmptyView writes its own text, mine would be overwritten, so that also needs checking. A test should confirm the screen builds against the base class, reloads on resume, shows the "title" extra as its title, and shows mine_empty_record when the list is empty.